After a user restores their identity from a backup in settings, the phone keeps broadcasting its Bluetooth beacon and nickname for the identity it started with. Contacts then fail to recognise the restored phone. The beacon and nickname should follow the restored identity right away.

In AppContainer, the advertiser's identityProvider returns loadedIdentity.fingerprint, and router.nicknameProvider returns loadedIdentity.nickname. Both capture the identity loaded at startup. A restore done through the settings jobs probably updates identityState, but the lambdas never read it. So the beacon stays keyed to the old fingerprint and outgoing packets carry the old nickname until a restart. The fix is for both providers to read identityState.value and fall back to loadedIdentity when it is null. That keeps startup behaviour unchanged and picks up the restored identity on the next read. I prefer this to re-seating the providers inside the restore flow: a single expression covers every path that changes identityState. I should still check that nothing else reads loadedIdentity for outgoing data.

The restore test in SettingsJobsTest already waits for the restored idKey and links a peer. There I want to pull the last advertising data from the shadowed BLE advertiser, under manufacturer id 65535. From that payload I take the three nonce bytes at offsets 4 to 7. Then I recompute CryptoUtils.keyedDigest(3, concat(MeshKeys.fingerprintSalt, nonce), own.fingerprint) and assert it equals bytes 7 to 10. That pins the beacon to the restored fingerprint, not the startup one.